Local images picked from the device decode far larger than intended. The limit meant to keep the longer side of a loaded photo within the maximum size is treated as a lower bound on the shorter side, so big camera photos come back near full resolution and can exhaust memory. Large images should be subsampled until their longer side fits the limit. Separately, copying content to a file leaks the opened input stream when the output file cannot be created.

In the normal image path, the loader calls decodeUpright with MAX_SIDE as the third argument, but that parameter is minSide. The sampling loop doubles sample only while shorter / (sample * 2) stays at or above minSide. That keeps the shorter side at least MAX_SIDE, which is the opposite of capping the image. The video branch goes through videoFrame and is not affected. Other callers of the three-argument decodeUpright probably do want the minimum-side behaviour, so I won't change what it means.

I'll keep that signature and have it delegate to a private overload that also takes maxSide, passing Integer.MAX_VALUE. The loop then runs while either the old condition holds or (longer - 1) / sample >= maxSide. I use longer - 1 so that a side exactly equal to maxSide is accepted, and a side one pixel over still forces another halving. The load path passes Integer.MAX_VALUE as minSide, which turns the first condition off, and MAX_SIDE as maxSide. For existing callers the overload passes Integer.MAX_VALUE as maxSide, so the new condition can never hold and their results stay unchanged. Sampling only goes by powers of two, so the result can land well below the limit. For memory that is acceptable.

In copy, the input stream is opened before the FileOutputStream is constructed. If that constructor throws, nothing closes the input. I'll catch IOException around the constructor, close in, and rethrow. Tests should check that an image at exactly MAX_SIDE is not sampled, one at MAX_SIDE + 1 is halved, and the minSide-only callers decode as before.